The message classes in this package (MixedValue, Item2, ConfigMessage, NamedCode and others) talk to their serialization runtime through short, unclear names such as d_2, e_2, h_2 and methods like c(), a(), d() and h(). That makes the code hard to read and review, and it does not line up with the standard protobuf-java API that callers and tools expect. These classes should work against the standard protobuf runtime types and method names, for parsing, sizing, writing, initialization checks and string/bytes conversion. Their wire behaviour and public getters must stay exactly as they are.

MixedValue has three optional fields: name as field 1 with tag 10, number as field 2 with tag 16, and label as field 3 with tag 26. Presence is tracked in bitField0 bits 1, 2 and 4. The class extends h.m.d.g_2 and implements m_2. Its static PARSER is an h.m.d.b whose c(d_2, f_2) builds the message and can throw h_2. From how they are used, the roles are fairly clear. d() is the memoized initialization check. a() computes and caches the serialized size through e_2.d and e_2.u. c(e_2) calls a() and then writes the set fields with E and b0. The parsing constructor loops on input.u() for the tag, reads bytes with h() and the varint with v(), and hands unknown tags to h(input, registry, tag), where a false result ends the loop. It also attaches itself to an h_2 with g(this) and calls g() in finally. The string fields hold either a String or an h.m.d.c. p() decodes that value, i() decides whether the decoded String gets cached, and d(String) encodes.

The problem is purely about naming. Every one of these call sites means a well-known runtime operation, but nothing in the names says so. I want each one spelled with its standard protobuf-java name. Examples are CodedInputStream.readTag/readInt32/readBytes, CodedOutputStream.computeBytesSize/computeInt32Size and writeBytes/writeInt32, InvalidProtocolBufferException with setUnfinishedMessage, ByteString with toStringUtf8/isValidUtf8/copyFromUtf8, and Parser/AbstractParser with parsePartialFrom. The overridden methods become isInitialized, getSerializedSize and writeTo, and the interface becomes MessageLiteOrBuilder.

I rename in place and keep every body's structure. I considered a thin adapter that keeps the old short names and forwards to the runtime, but that keeps the unreadable layer the task is trying to remove. I also considered regenerating the classes wholesale, but ConfigMessage carries hand-written parseExt/writeExt/extSize helpers that a regeneration would drop. The base class h.m.d.g_2 and its builder h.m.d.g_2.a_2 keep their names for now, and the other message files still reference them. Because the renamed methods carry @Override and the parsing constructor calls the other two, g_2 itself has to declare getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable under those names. I still need to check that g_2 does, or the package will not compile.

The behaviour to preserve has some subtle points. A ByteString is cached as a String only when isValidUtf8 holds, so invalid bytes are decoded again on every call. getNameBytes and getLabelBytes replace the String with its encoded form. writeTo calls getSerializedSize first for its side effect of filling memoizedSerializedSize. A plain IOException is wrapped into a new InvalidProtocolBufferException that carries the partial message, and makeExtensionsImmutable still runs in finally. The comments that refer to h, bs.i() and h.m.d.c need to be reworded so they name the new methods.

The same mapping has to be applied consistently elsewhere. Item2 needs it, including computeInt64Size/writeInt64 for its id field. ConfigMessage needs it in its extension helpers and Builder, NamedCode in its name conversion, and the remaining message classes as well. Any caller that invokes PARSER.c(...) or the old short method names will probably need updating too. The import block swaps the h.m.d imports for the com.google.protobuf ones, and the ByteString references stay fully qualified.

A test should round-trip a MixedValue with all three fields set and confirm that getSerializedSize equals the number of bytes written. Round-tripping with fields absent should yield "" and 0 with the presence bits clear. An unknown field in the input should be skipped without ending the parse early. Name bytes that are not valid UTF-8 should still decode while the ByteString stays cached. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached.